When a player closes the nickname dialog with CLOSE instead of SAVE, no nickname dialog appears after any later game over in that session, so those scores can never be saved. After CLOSE, the next game over should offer the dialog again.

The dialogDisp field works like a semaphore. It is cleared while the nickname dialog is open, so a second copy of the dialog cannot stack on top of the first. Today only the SAVE handler sets it back to true. The negative "CLOSE" button just calls dialog.cancel(). Once CLOSE is pressed, the flag stays false for the rest of this activity instance, and every later game over is silently skipped. The field's doc comment even states this as the current behaviour.

The smallest fix is to set dialogDisp = true inside the CLOSE onClick before cancelling, which matches what SAVE already does. I'll also rewrite the comment so it says both buttons reset the flag. Resetting in a cancel or dismiss listener would also cover a back-press. That case probably still leaves the flag cleared and is worth a look.

A test should close the dialog once, reach game over again, and assert that a new dialog is shown.